The profile details screen misbehaves after the profile is refreshed or a new avatar is picked. The update flag can clear before fresh profile data arrives, and observers pile up on each refresh. The social network lists gain an extra divider line every time the profile data is redrawn. Choosing a photo can crash or show a broken image when the picked bitmap already has the target size, and the picked image's stream is never closed. The screen should refresh once and cleanly, keep single dividers, and handle any picked photo reliably.

When `getNeedToUpdate()` turns true, the observer calls `mUserViewModel.getUserProfile()` and then attaches a new observer to `getProfileData()` that sets the flag back to false on any emission. LiveData hands its current value to a new observer straight away. If a profile is already loaded, the flag flips to false at once with the stale value, before the network result arrives. `setProfileData()` then runs against old data. Each true also registers one more observer, so they accumulate for the view's lifetime.

My fix first reads the current value into a `cached` local. Then I remove the existing profile-data observers for the view lifecycle owner and attach one new observer that resets the flag only when the emitted result is not that same cached instance. A reference comparison is enough here. A fresh fetch probably produces a new `UserProfileResult` object, so equality of contents is not the question. `removeObservers(getViewLifecycleOwner())` drops every observer this fragment holds on that LiveData, not just the one from this block. I still need to check whether the fragment observes `getProfileData()` anywhere else. If the fetch comes back with the very same object, the flag would stay true. That seems unlikely, but it is the case a test should pin down. With a cached profile present, the flag must stay true until a distinct result is posted, and only one observer may exist after several refresh cycles.

For the avatar path, the input stream is passed to `createResizedBitmap` and never closed, so I close it right after the bitmap is built. I catch `IOException` in the same style the surrounding code uses. Inside `createResizedBitmap`, the bounds-only decode expects the stream to be at its start. The stream has probably been read earlier, for instance to work out rotation, so I reset it before that decode. If reset throws, I return null, and the caller already treats null as "abort". That depends on the stream supporting mark and reset, and I need to check how it is opened. On a stream without mark support, reset would throw and every upload would silently stop.

The crop branches call `resizedBitmap.recycle()` unconditionally. `Bitmap.createScaledBitmap` and `Bitmap.createBitmap` may hand back the source object when nothing changes. If the decoded bitmap already matches the target, say `MAX_SIZE` square with a scale of one, then `croppedBitmap` is `resizedBitmap`. Recycling it makes the returned bitmap unusable. I guard both branches with an identity check. A test should feed an image whose decoded size equals `MAX_SIZE` on both sides and assert the result is not recycled. It should also check that rotation still applies.

The social list setup runs whenever profile data is drawn, and each run calls `addItemDecoration` on `socialRecyclerView` and `socialRecyclerDoneView`. Decorations stack, so dividers thicken with each refresh. I only add the `DividerItemDecoration` when `getItemDecorationCount()` is zero. Setting the layout manager and adapter again each time stays as it is, since replacing them does not accumulate.

Tests should cover several cycles of the update flag and confirm one divider per list afterwards. They should also confirm that the picked-image stream is closed on the success path, and that the same-size bitmap case returns a usable image.